The tests still cast the results of findViewById calls, such as the JCVideoPlayerStandard lookups in VideoAdapterTest and the DraggablePanel lookup in AppTestBase. These casts are now redundant and produce lint and IDE warnings. The test code should drop them, with the same types and the same test behaviour.

Right now VideoAdapterTest takes the first two rows from AppTestBase.rows(list). It calls findViewById(R.id.videoplayer) on each row and casts the result to JCVideoPlayerStandard before it checks url and titleTextView. AppTestBase's tapAndCloseBeforePlayerStarts does the same for DraggablePanel. The casts are probably left over from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic, the assignment target supplies the type and the casts are noise that tools flag.

I am removing the casts at each call site rather than adding a typed helper, because plain assignment is the idiomatic form. Any other test files with the same pattern still need a look. Behaviour does not change. A wrong view type now fails as a ClassCastException at the assignment, where before it failed at the explicit cast. The existing assertions on url and title text already cover this, so no new test is needed. They only have to compile and pass unchanged.